The URI class holds two copies of the same loop that scans the parameter list for the first entry with a given name: one in getQuery and one in popQuery. This is a cleanup. The lookup should exist in one place, so the two methods cannot drift apart. Their behaviour must stay exactly as it is now.

At present getQuery runs a for-each loop over mParams, compares name(param) with the requested name, and returns value(param) for the first match, or defValue if nothing matches. popQuery repeats the same scan with an explicit Iterator, removes the match through it, and returns its value. The matching rule is written twice. I want one private helper that returns the index of the first matching entry, or -1 when there is none. Both public methods then become one-liners on top of it: getQuery reads mParams.get(index), and popQuery uses mParams.remove(index), which returns the removed string.

I use an index rather than returning the matching string, because popQuery has to remove that exact entry. Removing by object would take out the first equal string, which could match by value rather than by position. Index-based access is fine for the ArrayList import the file already has, and the Iterator import goes away. Some edge cases need to stay as they are: duplicate names, where only the first match is read or removed; a missing name, which returns defValue and leaves the list unchanged; and an empty list. A test should cover popQuery on a repeated name, returning the first value and leaving the second readable through getQuery.